The Gson-parsed server response classes, starting with CouponMyListResult, carry a full set of public setters that nothing in the app calls. This clutters the models and suggests they may be mutated after parsing. They should become read-only: getters kept, unused setters gone, parsing unchanged.

CouponMyListResult and its nested ListsBean pair every field with a getter and a setter: lists, total_page and now_page on the outer class, and coupon_money, pay_money, coupon_name, gamename and end_time on the bean. As far as I can tell, the setters only matter if some caller writes to them. Gson fills fields by reflection and does not need setters, so dropping them should not change how responses are parsed. I keep every getter and every field so screens that read these values still compile and behave the same. I could make the fields final or add constructors instead. But Gson fills fields reflectively and, without a no-argument constructor, may create instances without running one, so that only adds risk.

The same cleanup applies across the sibling result classes (DealResult, ServerResult, GongLueResult, GiftResult, CouponListResult, FloatTrumpetResult). Some of those also drop unused fields: a and b in CouponListResult, and b in FloatTrumpetResult. Before finishing I still need to search the whole project for any call to the removed setters, for example in tests or adapters that build fake data, and the build catches whatever I miss. A useful test parses a sample coupon-list JSON with Gson and checks that each getter returns the expected value.